The loyalty journey test (J10) does not follow the path a member actually takes. Today it seeds a fake SSO account with a made-up token, starts the H5 container directly on the member page, and only checks that the bridge stores the session. We want the test to run from home instead. It should sign in through SSO, open the member page from home's 会员 menu row, show the stored points in home's menu, and hide them again when the page logs out. It should also check that a loyalty deep link opens the page with the app's parameters. Without this, regressions in the real entry points go unnoticed.

At the moment `memberPageSessionIsStored` sets up its own world. It opens the ORMLite helper in `setUp`, calls `AppConfigHelper.fetchSsoInfoDomain` and waits for a `127.0.0.1` loyalty base URL. It then creates an `SsoAccount` with access token "T1" and an empty profile. Next it builds a bare `Activity` as "home" and starts `GlobalH5ContainerActivity` with `LoyaltyFragment` pointed at `overindex.action?token=T1`. It feeds the bridge URL scraped from the stub's `ssomain.action` page and asserts that `getTotalPoint()` is "0". Each step is reached by hand, so none of them proves that the app's own navigation gets a member there.

I want the test to use the shared journey helpers the sibling tests are moving to. `Jobs.home()` gives a real home activity. `Jobs.signInFromHome(home, "13800000010")` performs the SSO sign-in from the profile header. I then read the token back with `new SsoAccountDao().selectFirst().getAccessToken()` and do not invent one. The sign-in needs https, as the fleet test notes, so `setUp` switches to `Host.startHttpsServer()`. The explicit `OpenHelperManager` get and release go away, as they do in the fleet and SSO tests. Probably `Jobs.home()` or the app start-up now owns the database helper, and I still need to confirm that. `MGDao.setAllowDatabaseOnMainThread` stays, because I still query the DAO from the test thread.

The member page should now be reached through `Jobs.menuRow(home, "会员")`. That opens the loyalty fragment inside home's side menu, not in a separate container activity. I'll add a small `panelPage` helper that casts home to `HomeActivity`. It waits until `getSideMenu().getCurrentFragment()` is a `LoyaltyFragment` whose view exists, then returns its `R.id.webview`. I re-fetch the WebView rather than caching it, because the fragment may be recreated after the session update. Asking again after the session update guards against a stale view.

Next I check what the user sees, beyond the stored value. After the `updateUserSession` bridge call and the "update_user_session" answer containing "OK", the retailer id must still be "R9". Beyond that, `R.id.menu_loyalty_points` should become visible with the text "积分 0". I wait for both conditions because the menu probably refreshes asynchronously. Then I send `sma://loyalty/logoutUser?requestId=R2` through `shouldOverrideUrlLoading`, idle the looper, and expect the points view to be `GONE`. That pins down the point where the menu state depends on the session.

Last, I cover the deep-link path. `ZalmevoHomeActivity.start` with a `DeepLinking` of type `LoyaltyH5` and `base + "/aboutshell.action"` should launch home. Home in turn should start the H5 page with a `fragment_url_key` extra carrying the app's parameters. I assert only that the URL contains `os=android`, because I don't want to fix the whole query string. The link is passed as a bare URL, so the app must append the parameters itself, and that is what this check proves.

The imports follow the new flow. `Application`, `Robolectric`, `OpenHelperManager`, `ZalmevoDatabaseHelper`, `SsoAccount` and `GlobalH5ContainerActivity` drop out. `View`, `TextView`, `HomeActivity`, `ZalmevoHomeActivity`, `DeepLinking` and `DeepLinkType` come in. The class comment and the test name change to describe the journey from sign-in through logout. The test depends on the stub server keeping the `/mcc` loyalty routes and on `Jobs`/`Host` providing the sign-in and menu helpers, which the sibling tests rely on too.